When I pick tasks on the task receive screen for a spot check (inspect) and confirm, the inspect evaluation screen gets only a space id. That id is null when the page was opened across spaces, so the tasks lose their project context. The evaluation screen should receive the selected tasks together with the project they belong to.

In the inspect branch of the commit handler, TaskReceibeActivity starts TaskInspectEvaluateActivity with mSpaceId and the task list. The existing comment already says that mSpaceId is null whenever the page is opened across spaces. The screen does have mProjectId. That is the context the inspect evaluation needs to send the tasks with, so I want to pass the project instead of the space. I will call a buildIntent on TaskInspectEvaluateActivity that takes the tasks and the project id. That builder and whatever reads it probably need a look or an update on the other side. The receive branch stays as it is.

A test should open the screen with project "p-1" in inspect mode. It should select all tasks, commit, and confirm in the confirmAgainWindow popup. Then it checks that the next started activity is TaskInspectEvaluateActivity, that TASK_ID_LIST holds every selected task (three with the review fixture), and that PROJECT_ID is "p-1".